The base fragment named BaseFragment2 says nothing about what it does. Its only behaviour is closing the screen on up unless a subclass handles it. Readers of the settings and area screens that extend it can't tell this from the name. It should have a name that describes that behaviour, used everywhere it appears.

AreaCodeListFragment extends BaseFragment2, whose doc comment says it is a BaseFragment whose up closes the screen unless the subclass handles it. The "2" suffix gives no hint of that, so I'm renaming the class to CloseOnUpFragment in the base package. That name states the default up behaviour directly. I'm keeping its role as a thin abstract subclass of BaseFragment rather than folding the behaviour into BaseFragment. Folding it in would change up handling for every other BaseFragment user, which a pure rename shouldn't do.

This is a rename only, so nothing about behaviour should change. In this file that means swapping the import and the extends clause. The same has to happen in every other subclass: CategorySortFragment, LocalSettingFragment, SettingWidgetFragment, AreaSearchFragment, AreaSettingFragment, and the Kotlin SettingMenuFragment and DisplaySettingFragment. AreaSettingUtil also takes the type as a parameter in showAreaDialog and createConfirmListener. A compile of the whole project would confirm nothing still refers to the old name. A test could check that pressing up on the area code list still closes the screen.